The splash activity's location-client code calls Google Play Services through single-letter methods such as c(), d(), e(), f() and p(). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The setup and teardown should read, and behave, as the documented client lifecycle of register callbacks, connect, check connection and disconnect.

In setupLocationClient the builder gets LocationServices.API, then builder.c(this) and builder.d(this), then build(), then apiClient.e(). In onDestroy, the code checks apiClient.p() before removing location updates and calling f(). If that throws, the catch block still calls f(). From the activity's callback interfaces and the surrounding flow, these are probably addConnectionCallbacks, addOnConnectionFailedListener, connect, isConnected and disconnect. I'll switch to those public names so the code compiles against the documented API and says what it means. The comment about disconnecting after an exception also needs to say disconnect() instead of f().

The LocationRequest calls i(5000) and h(1000) have the same problem. I'm leaving them for now because I haven't confirmed which interval setter each one is. The same renaming is happening in the Google login activity, so I'll keep both consistent. A test should check that the client connects on setup and that on destroy it removes updates and disconnects only when connected.